The login screen crashes when sign-in fails with an error that has no localized message. Instead of crashing, the app should show the user a generic error message, so that a failed login, whether email or social, never brings down the app.

In LoginPresenter, each onError handler on the two login flows, plus the branch in the later callback that handles errors other than the missing-user case, passes `it.localizedMessage!!` or `t.localizedMessage!!` to `mView?.showError`. A Throwable's localizedMessage is nullable and is often null, for example for exceptions created without a message. When that happens the `!!` throws a NullPointerException inside the error handler itself. That replaces a recoverable login failure with a crash, after `hideLoading` has already run in the first two handlers.

I'll replace each `!!` with an elvis fallback to the plain string "Error". I keep `showError` taking a non-null String rather than widening its signature, so the view contract and its implementations don't change. All three call sites need the same fix. A test should pin down that an error with a null message calls `showError("Error")` and does not throw, and that a non-null message still passes through unchanged.